When a cook a user follows places a new meal, the follower gets nothing. They only find out by opening the app. Followers should get a push notification, such as "Ivo placed a new meal: Fish stew", and tapping it should open the main screen. That way following a cook is actually useful.

Today the rating test follows a cook by tapping the heart holder and checks that the eat-out list has one child. It then goes on to unfollow from the meal screen. Nothing checks that following leads to any push. I want the backend to notify followers when the followed cook places a meal. The app should then show a notification whose text names the cook and the meal, with a content intent that targets MainActivity. Which backend and client pieces carry this still needs a look across the other files.

In the test, I place another eat-out meal and wait until the shadow NotificationManager holds exactly one notification. I then check the EXTRA_TEXT string and the component class of the saved intent. The delivery is probably asynchronous, so I poll with waitUntil instead of asserting at once. Building the notification probably loads an image through Picasso. Picasso keeps a process-wide singleton bound to the first test's application and looper, so the base test class clears it by reflection before each test.